The example usage for the pathfinding map still wraps every read of the first level's walkable matrix in a cast to WalkableLevel. That is noisy and misleading now that the level list returns a typed level directly. Readers copy this example, so it should read the matrix without casts and drop the import that only the cast needed.

The example loops over the first level of walkData and marks each cell equal to 1 as walkable in myMap. Row i becomes x and column j becomes y. Every access, meaning both loop bounds and the cell check, goes through ((WalkableLevel)walkData.getLevels().get(0)).getMap_matrix(). The cast only makes sense if getLevels() returns a raw or loosely typed list. The request implies that WalkableData now exposes a properly typed list, so the casts are redundant. I still need to confirm that getLevels() really returns a List<WalkableLevel> or something equivalent. If it doesn't, removing the casts won't compile.

I'll drop the cast at all three sites and remove the WalkableLevel import, since nothing else here appears to use it. The loop logic, the == 1 test and the i/j to x/y mapping stay exactly as they are. Pulling the level into a local variable would be tidier, but the request is only to remove the casts. A compile of this file is the main check. A quick run should still mark the same cells walkable.